The edit auto-pay screen (and likewise the edit counter screen) has a `toolbar` binding variable, but setting it does nothing visible. The screen never shows the shared toolbar, so there is no title or navigation chrome, unlike the other screens in the app. The screen should show the standard toolbar layout, and it should be driven by the `ToolbarViewModel` that callers already pass through `setToolbar`. Model changes should reach it, and it should refresh when the screen rebinds. Without this, users on these screens have no consistent header or way back.

Right now `FragmentEditAutoPayBindingImpl` has no included layouts: `sIncludes` is null and `mapBindings` is sized for 18 entries. `setToolbar` only stores the `ToolbarViewModel` in `mToolbar` and forwards it nowhere. `executeBindings` just clears the dirty flags. So the view model is accepted and then ignored. The cause is that the layout never includes `toolbar_layout`, which means there is no child binding to hand the model to.

The fix is to include `toolbar_layout` in the fragment layout and bind its `model` to the `toolbar` variable. For auto-pay I want the include inside the container at index 18. It becomes binding index 19, which raises the total to 20. The generated impl then declares `IncludedLayouts(20)`, maps 20 bindings, and keeps a `ToolbarLayoutBinding` field `mboundView19` registered through `setContainedBinding`. I could instead inflate a toolbar by hand in the fragment, or set a title directly. That would duplicate the pattern the other screens use, and it would skip the rebinding lifecycle. Going through the include keeps invalidation consistent.

The child binding has to take part in the parent's lifecycle. `invalidateAll` must also invalidate `mboundView19`. `hasPendingBindings` has to report true when the child has pending work even if the parent's dirty flags are zero. `executeBindings` must run `executeBindingsOn` for the child. `setToolbar` forwards straight to `mboundView19.setModel`, so the include handles its own dirty tracking and no new parent flag is needed. The edit counter screen needs the same treatment. Its include is at the root, index 0, and becomes binding index 16, with a total of 17.

Adding a toolbar takes vertical space, which can push content off screen in Robolectric tests. The accrual payments test probably needs a taller qualifier so that all three payments stay visible under the toolbar. A card title assertion in the profile tests also needs updating to the current masked format. Tests should check that the toolbar renders on these screens and reflects the model passed to `setToolbar`. They should also confirm that existing flows still find their views once the toolbar takes its space.